The native ads collector, and the code around it that launches coroutines and builds the shared scope, refers to Kotlin standard-library and kotlinx.coroutines types through short, unclear names such as ly.n2_2, ly.l0_2, qy.e_2, rv.n_2.g, fv.p_2.f and fv.v_2.W. Nobody can tell from reading it what a field holds or what a call does, and reviewing or debugging is slow and error-prone. The code should name the real library types and functions it uses (Job, CoroutineScope, null checks, list building and concatenation) and keep doing exactly what it does now.

Today NativeAdsCollector keeps a nullable job field and a final scope field typed by unclear single-letter package names. Its constructor takes a qy.e_2 scope and validates contextProvider through rv.n_2.g. collectNativeAds builds an iterable from five ad type controllers with fv.p_2.f, gathers the network controllers into an ArrayList and a HashSet of the native ads' c values, then returns fv.v_2.W(set, list). From how they are used, these calls are probably the Kotlin helpers listOf, checkNotNullParameter and plus, and the types are probably Job, CoroutineScope and ContextScope. The names are the whole problem: the behaviour itself is fine.

I plan to swap each unclear reference for its named equivalent: Job and CoroutineScope for the fields, ContextScope for the constructor parameter, Intrinsics.checkNotNullParameter for the check, and CollectionsKt.listOf and CollectionsKt.plus for the list work. plus returns a List and not an ArrayList, so collectNativeAds must return List. Callers that expect ArrayList need a look. I could keep ArrayList by copying the result, but that adds work for no gain, so List it is. The element order of plus(set, list) stays the same: set items come first, then the list items.

This does not stay in one file. The holder that builds the process-wide scope has to use CoroutineScope(Dispatchers.getDefault()), cast to ContextScope so it matches the constructor. The request-start launch in AdLoadRunnable becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults the old masked call with flag 3 probably chose. A test should check that collectNativeAds returns the same elements, in the same order, as before. It should also check that a null contextProvider still throws.